The class-schedule screen's class-name list adapter (PushClassAdapter) is a near copy of the location name adapter. Both take a list of LocalInformation and show each entry's name in a simple list. Keeping two copies means any fix or style change has to be made twice, and they can drift apart. The class list should reuse the same name-list behaviour, with callers unaffected.

Today PushClassAdapter extends BaseAdapter directly. It holds the list, a Context and a LayoutInflater. getCount returns 0 for a null list, getItem returns the list entry and getItemId always returns 0. getView inflates R.layout.push_class_item, keeps the push_class_item_name TextView in a small holder class, viewtag, and sets it to the entry's getName(). That is the same job as LocationAdapter. My plan is to make PushClassAdapter a thin subclass of LocationAdapter that keeps its current constructor signature and just calls super. Callers keep constructing it the same way, and the class keeps its own name for readability at the call sites. I prefer this to having callers use LocationAdapter directly, which would touch more files.

Before doing this I still need to confirm some things in LocationAdapter. It must not be final, and its (List<LocalInformation>, Context) constructor must be reachable from this class. It should also handle a null list the same way and return the entry from getItem. Its row layout probably differs from push_class_item, so I have to check that the class list still looks right. If it does, push_class_item may become unused and could be cleaned up later. A test should check the count for null and non-empty lists, and that each row's text equals the entry's name.